The menu tests for Controls and About repeat the same steps almost line for line: open the item, check its screen, check the text is drawn, leave with a key, reopen, leave with a tap. The two copies have already drifted apart. The Controls test counts bright pixels from the very top of the screen, while the About test counts them only below the title strip. I want the two tests to run one shared check, so a fix to one applies to both and future text screens can reuse it.

Right now job04 opens the item one step down, asserts MenuCanvas.screen is CONTROLS, counts BRIGHT pixels in the box starting at 0, 0, releases key -1, then reopens and taps at 120, 200, expecting stateMenu both times. job05 does the same for ABOUT three steps down with key -4. It checks the bright count from y 20 and adds a YELLOW count in the top 20 rows for the title. Apart from the About title check, the other differences are the number of downs, the expected screen and the exit key. The bright region also differs, which looks accidental.

I'll pull the shared flow into a private static helper that takes the downs, the expected screen and the key. It uses the About test's region, 0, 20, 240, 120, so the bright check ignores the title strip on every screen. Controls now has to draw enough bright text below row 20, which probably holds but should be confirmed when the suite runs. The helper returns the pixels it rendered before leaving, so About can still assert its yellow title on that same frame without rendering again. Putting a title check inside the helper would force one onto Controls, which may have no title, so it stays with the caller.

The tests should still prove that both screens show text and that both a key and a tap return to stateMenu. The tap should come after reopening, so each exit path is tested from a fresh open.